The finish-date calendar dialog's OK button getter always returns null. The challenge creation screen therefore cannot attach a click handler to confirm the chosen finish date. The getter should return the dialog's real done button so callers can react when the user confirms.

Right now `CustomFinishCalendarDialog` declares `endCalendarOkbutton` and exposes it through `getEndCalendarOkbutton()`, but nothing ever assigns it. The class comment even says the getter returns null. The constructor only stores `context` and `val` into static fields. Any caller that does `getEndCalendarOkbutton().setOnClickListener(...)` will crash. The challenge activity probably does exactly that when it builds the finish-date picker.

I'll look the button up with `findViewById` in the constructor, right after the static assignments. That way callers have a usable button as soon as they construct the dialog. Looking it up lazily in the getter is the alternative, but doing it once in the constructor is simpler. The layout's done button is probably `R.id.startdonebutton`, the same id the start dialog uses. I still need to confirm that the finish dialog's layout really contains that id. I also need to check that the content view is set earlier in the constructor, because otherwise `findViewById` still yields null. The class comment also needs to drop the null remark. A test should construct the dialog and assert that the getter returns a non-null button from the layout.